The presenter's network code calls methods that don't exist on the Retrofit and OkHttp types it uses, so it doesn't compile against those libraries. It reads response bodies with `response.e()` and builds JSON media types with `MediaType.b(...)`. Sibling presenters and loaders have the same problem. I want these calls to use the libraries' real API so the project builds and requests behave as written.

Right now two callback `onResponse` handlers in this presenter read the payload through `response.e()`. Two request builders create the JSON body with `MediaType.b("application/json")`. Neither name exists on Retrofit's `Response` or OkHttp's `MediaType`, so the calls can't resolve. The surrounding code already uses the real names elsewhere: `RequestBody.create`, `enqueue`-style callbacks with `onResponse`, and `ApiClient.getService()` with Rx `subscribeOn`. So the intent is clearly `response.body()` and `MediaType.parse(...)`. I'm mapping each unclear call to its public equivalent. I'm not wrapping or reshaping the calls, because the other logic reads correctly once those names resolve. The signing via `AppSettingsHelper.signPostBody` over the same JSON string stays exactly as it is.

The same pattern appears in other classes, such as ProtocolLoader, StoreMediaPresenter, ShopDetailPresenter and MessageListLoader. There, `.a(...)` should become `create` or `enqueue`, and overridden `a(...)` callbacks should become `onResponse` or `onFailure`. Those files need the same treatment so the whole build resolves. One edge case is that `response.body()` can be null on a non-2xx response. Calling `string()` on it would throw, which the existing try block probably catches, so it's worth checking. A test should confirm these files compile. It should also check that a request body is sent with content type application/json and that the response text is parsed from `body()`.